The multi-screen dispatch lambda in app.fishing.ui no longer fits the rest of the app. It still uses the old data package types (SpotInfo, ChartData, data.ForecastData, data.FishingSpot) and the older callback interfaces, while the other UI lambdas and the map marker coroutine already use Kotlin's standard function and coroutine types and the app.model, app.fishing.model and app.repository types. Its last branch also targets a pin button that the map screen is moving away from. The forecast screen, wind row, pin list and spot list item should all be reachable through this lambda again, using the current types and call shapes.

MultiScreenLambda implements a two-argument callback. Its scrollState field picks one of four composables, and changed, this$0 and this$2 are cast to whatever that branch needs. Case 0 casts the three fields to SpotInfo, data.ForecastData and ChartData and calls WeatherMapper.ForecastScreen. Cases 1 and 2 call WindDataRow and PinListSection. Every other value falls to PinActionButton with an old FishingSpot and two n2.a_2 callbacks. Each call passes the composer and I.d_2.V(this$1 | 1) at the end. The n2 interface names are unclear, and sibling classes such as ClickActionLambda, IntCallbackAction and ForecastMarkerUpdater are being moved onto kotlin.jvm.functions and kotlin.coroutines types, so this class has to move with them.

I will make the class implement Function2. In case 0 the fields become FishingIndex, app.repository.ForecastData and PressureTrend, matching the types the index screen in WeatherMapper now works with. ForecastScreen keeps its composer and changed arguments. For the map composables, I expect the current MapComposablesKt functions take only their three real parameters. WindDataRow, PinListSection and the spot list item are then called without composer and changed. I still need to check those signatures before I rely on this. PinListSection's callbacks become Function1. The default branch calls SpotListItem with an app.model.FishingSpot and two Function0 callbacks, and its comment names SpotListItem in place of PinActionButton.

I could keep PinActionButton and only change its types. But the lambda is meant to follow the map screen, and that screen now lists spots, so keeping a call to a button it no longer uses helps nobody. Whoever builds this lambda still sets this$0 and this$2 by branch. So I also need to check the construction sites. The default branch now needs two no-argument callbacks, and case 0 needs a PressureTrend. Otherwise the casts fail at runtime rather than at compile time.

Case 1 still only checks the boxed integer for null, and the other branches unbox it. Every branch still returns Z1.y_2.a. A test should build the lambda with scrollState 0, 1 and 2 and with a value above 2. It should check that each one reaches the intended composable with its fields passed in order, and that the call returns the unit value.